The series-loading callback no longer builds against the rest of the app. It still points at the old image-request and base-fragment packages and at a custom constraint params type, not at ConstraintLayout's own layout params. It also uses a one-argument LinearLayoutManager constructor, an old season click listener class, and an old name for the continue-watching media list. I want the callback to use the project's current types and field names, with no change in behaviour: the horizontal episode row, the re-anchored favourite button, season selection and the continue-watching refresh should all work as before.

This callback switches on a case number. In the series case, after requireContext() confirms the fragment is attached, it gives episodesList a LinearLayoutManager built only from orientation 0 and attaches episodeAdapter. With one season or none, it hides seasonButton (8, GONE) and casts favButton's layout params to ConstraintParams. It clears the start margin, sets startToStart to -1 and anchors the button after episodesLayout. With more seasons it preselects index 0, sets the label and gives seasonButton a SeasonClickListener. In case 26 it writes the loaded list into continueWatchingFragment.histories and calls applyFilter.

The other code has moved on. GlideRequest and BaseFragment now live under app.imageloading and app.fragment. The favourite button's params should be ConstraintLayout.LayoutParams, since that is what a ConstraintLayout child carries; a cast to a custom type could fail at runtime. The continue-watching fragment's list is now called mMediaList. Season clicks should go through ClickDispatcher, which takes the same fragment, label array, response and index 0. The other screens build LinearLayoutManager from a context, an orientation and a reverse flag. HomeMobileFragment and the new EpisodeAdapter's section rows do this.

I follow that same form here: requireContext(), orientation 0 (horizontal) and false, so the episode row scrolls sideways and in the normal order. I keep the earlier requireContext() call as the attachment check the comment describes, since it throws before any list setup. I could add compatibility aliases to the old classes instead, but that would keep two names for the same thing. Renaming the references is cleaner. The field and the new listener still need checking: mMediaList must hold the same list type applyFilter reads, and ClickDispatcher must really have a four-argument constructor that handles season selection the way the old listener did.

Edge cases stay as they were. The `<= 1` check still hides the picker for zero or one season. The -1 still clears the old constraint, so the two constraints don't conflict. An empty season list still leaves the episode list empty. A test should cover four things. The episodes list should get a horizontal, non-reversed manager. A single-season response should hide the season button and re-anchor the favourite button without a ClassCastException. A multi-season response should preselect season 0 and open the picker on click. Case 26 should fill the continue-watching list before the posted action runs.